Saving a web article doesn't work. Fetching the page either crashes or yields empty text, so the saved article is missing the page's content. The page's body text should be fetched in the background and handed back so the article saves with its text.

The background task's doInBackground does no work itself. It posts a Runnable to runOnUiThread, and that Runnable calls Jsoup.connect(strings[0]).get() on the main thread. Android probably rejects that with NetworkOnMainThreadException. That is a runtime exception, not an IOException, so the catch does not stop it. Even when the fetch succeeds, the method returns builder right away, before the posted Runnable runs. The text goes into stringBuilder, which is a different field from the one returned, and it keeps growing across saves. So the result is stale or empty.

The fix is to drop the UI-thread hop and run the Jsoup fetch directly in doInBackground. That is what the method is for. I will assign the body text to builder and return it, instead of appending. On an IOException, builder keeps whatever value it already had, so I still need to check what onPostExecute does with a null or old value. I also need to check whether stringBuilder is used anywhere else. A test should save a real URL and confirm that the stored text matches that page's body text, with no crash. Saving twice should not concatenate the two pages.